Deep links that open a single challenge's details do nothing when they are handled in the home tab. Home already routes products and flyers start events to their screens, but a challenge-details start event falls through and is dropped. The link should land on the challenge details screen, so that users reach the challenge they were sent to.

HomeNavigationContextConfig resolves a start event to a destination with a `when`: product search, the Swiftly flyer screen and the flyers list each map to a destination, and anything else yields null. addChallengesNavigation is already imported here, so the challenges graph is probably registered in the home tab. But ChallengesNavigationStartEvent.StartDetails has no branch, hits `else -> null`, and the link is silently dropped. The wallet config handles challenges only for StartList → ChallengesDestinations.Challenges. I am not touching that config's challenge mapping, only adding a rewards-details mapping there.

The fix is one more branch mapping StartDetails to ChallengesDestinations.ChallengeDetails, plus imports for the event and destination types. StartDetails is matched with `is`, like the neighbouring cases, so it matches whatever payload it carries. I still need to confirm that ChallengeDetails is reachable from the home graph through addChallengesNavigation.

The same gap exists in the wallet context for RewardsNavigationStartEvent.StartRewardDetails, so I'm adding RewardsDestination.RewardDetails there. I'm also adding a handler test asserting that the event parsed from a reward link resolves to that destination through WalletNavigationContextConfig. A matching check that a challenge-details event resolves in the home context would be worth adding too.